Several activity callbacks pass bare integers to Android APIs, such as 8 or 0 for view visibility and 0 for toast duration, and explain them in comments. Readers have to know the values by heart. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In ReportUploadSubscriber.onRxError, a failed upload shows a toast with a literal 0 as its duration. It then hides mProgressBar with setVisibility(8). A comment exists only to say that 0 means short and that the bar is hidden. The same habit shows up in the sibling observers and callbacks in this package, such as ReportDetailSubmitObserver, HideProgressTask, NewsDetailJsonObserver and the ShapeStockPicking classes. There, 8 stands for View.GONE and 0 for View.VISIBLE. I will use Toast.LENGTH_SHORT and View.GONE, and View.VISIBLE where 0 means visible. These are the exact values already passed, so nothing changes at runtime.

Each touched file needs an android.view.View import. Toast is already imported here. The comments that only decode the numbers should be trimmed, keeping the part about hiding the bar on failure. I need to be careful where 0 appears: in a toast call it means LENGTH_SHORT, not VISIBLE. There is nothing new to test; at most a check that the bar is GONE after an error.